Toast dialogs break once the screen that first showed one has finished. A later toast from a new activity is still built on the old, finished screen's context, so it may not appear. A toast should show on whichever screen is asking for it.

ToastDialog keeps a process-wide static instance along with a static context. getInstance sets both only when instance is null. After that it reuses the dialog built on the first context, and Glide also loads icons with that context. The class comment says the views are bound to the first instance. When that activity finishes, the dialog stays tied to a dead window. A new screen calling showToast gets a dialog it cannot display on its own screen.

The least disruptive fix is to rebuild when the caller's context differs from the stored one: the condition becomes instance == null or ToastDialog.context != context. Calls from the same context keep reusing the instance. Reference comparison is enough because each activity is its own object. I also need to update the comments so they describe binding to the current context. ProgressDialog and SelectDialog probably share this singleton pattern and need a look. A test should show a toast, loading dialog and action sheet from one activity and finish it. It should then show them again from a second activity and check that each is showing with that second activity as its base context.